The matching test in OrdersTest advances the main looper through java.time.Duration. Other tests probably idle the looper through a shared helper, and java.time may not be available under every Android level the tests target. The test should wait the same two seconds without depending on java.time.

Inside the "matched order" waitFor, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) on every poll. Then it checks whether main has started a new activity. This is the only reason the file imports java.time.Duration. java.time is probably unavailable below API 26 unless desugaring is set up, so this use ties the test to that. It also skips the idle helper the base class likely offers. I believe AppTestCase already has an idleFor that takes milliseconds, but I need to confirm it exists and advances the main looper in the same way.

Calling idleFor(2000) keeps the same two-second advance on each poll. The check on peekNextStartedActivity stays unchanged. The Duration import then has no other use in the file, so it can be dropped. No other code needs to change. The test should still see the matched order open an activity, with server.state.orders.get(3) as the matched order.